The selected-people screen's ViewModel does not build. It imports `androidx.lifecycle.I_2` and `androidx.lifecycle.V_2`, which are not real lifecycle types. It should use the real AndroidX lifecycle types so the module compiles and the screen's state can be held and observed as intended.

Right now `SelectedPeopleViewModel` builds its `state` as `V_2<SelectUiState>()` and exposes it through `uiState` as `LiveData<SelectUiState>`. Its `setupObservers` override takes an `I_2`. Neither name resolves in `androidx.lifecycle`, and it is unclear what they were meant to be. From how they are used, `V_2` is the writable holder behind a `LiveData` getter, which makes it `MutableLiveData`. `I_2` is the owner passed to observers, which makes it `LifecycleOwner`.

I could keep the odd names and add typealiases for them, but that hides the real types. The same names also appear in `PickPeopleViewModel`, the dashboard and notification ViewModels, and the Rx extensions, and those are all being moved to the real types (`MutableLiveData`, `LifecycleOwner`, `CompositeDisposable`, `Single`). So I use the real imports directly.

Behaviour does not change. `state` still has no value until something sets it, and `setupObservers` keeps its empty body. The `uiState` getter still returns the mutable holder through its read-only `LiveData` type. I still need to check where `setupObservers` is declared, so that the override's parameter type matches it. A test should confirm that the class compiles and that `uiState` starts with no value.